The light pet entity has a public boolean named `golenTicksActivate`, a misspelling of "golden". It flags that a golden apple has started the pet's golden-tick effect. The typo shows up everywhere the flag is used, including the test class that pokes at it directly. That makes the code harder to search and read next to the correctly spelled `goldenTicks`. Please fix the spelling. Behaviour must stay the same, and existing saved pets must still load their state.

In EntityLightPet3, `golenTicksActivate` gates the per-tick block that increments `goldenTicks` and, once that effect finishes, clears the flag and resets the counter. Feeding the pet a golden apple sets the flag, but only while it is false, and it uses up an apple unless the player is in creative. The flag is written and read in NBT under the key "PetGoldenTickBoolean". Because the field is public, LightPetTest asserts on it and assigns it directly. So renaming it to `goldenTicksActivate` means updating every read and write in the entity and every test assertion at the same time, or the test won't compile. Other classes might touch it too, so I'll search the project for the old name.

I'm renaming the Java field only. The NBT key stays "PetGoldenTickBoolean", so existing world saves keep working, and no compatibility fallback is needed. While I'm in here, the local variable `entitywolf` in the attack-permission check is a misleading name for an EntityLightPet3, so I'll rename it `pet`. That is purely cosmetic. The existing tests already cover what matters. The interact test checks that a golden apple sets the flag and takes one apple, that a second feed is refused while the flag is active, and that after 140 ticks the flag is cleared and the dirt has turned to grass. It also checks that creative mode sets the flag without using an apple. The NBT round-trip test confirms the flag survives save and load alongside `goldenTicks`.